In Additional360ViewDialog, the block that makes the dialog full screen with a black background on resume names its lambda parameter `window`, then calls `window.window` on it. That reads as if a window contained a window and confuses readers. It should be renamed so the code is clear, with behaviour unchanged.

The resume logic takes `dialog`, keeps it only when `it.window != null`, and passes it into a `let` whose parameter is named `window`. The parameter is the Dialog, not a Window, so every call reads `window.window?.…`. That covers setting the layout to MATCH_PARENT in both directions, adding FLAG_FULLSCREEN, setting the decor view's systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN, and setting a black ColorDrawable background. The double name hides which object is which and invites mistakes when the block is edited. I rename the parameter to `shownDialog` so each call reads as the dialog's window.

I could instead bind the Window itself, with something like `dialog?.window?.let`, and drop the repeated safe calls. That would restructure more than a naming fix needs, so I only rename. The null check and the safe calls stay exactly as they are, so behaviour does not change. A test is hard to write for a pure rename. Checking that the dialog still opens full screen with a black background after resume is enough.